The pet size/transparency dialog has three problems. Tapping confirm repeatedly while a VIP experience ticket request is still pending can send the request more than once, because the dialog stays open until the server answers. For a non‑VIP user registered by IMEI, confirming tries to open the login screen from the dialog's context, which probably fails. For ordinary pets, the size slider does not show the pet's current size when the dialog opens.

When a non‑VIP user has changed alpha or size and has a ticket (vipFunctionTicketCount > 0), the confirm handler calls useExperienceCard() on every tap. The dialog only closes when the callback runs, so each extra tap before then starts another request. I'll add a ticketRequesting field that is set before the first call and blocks later ones. Disabling the button would also work, but a field keeps the guard next to the call and leaves the layout alone. I still need to look at useExperienceCard's failure path: if the dialog stays open after an error, the flag has to be cleared there, or the user can never retry.

In the other branch, ThirdLoginActivity is started with context.startActivity. This is a floating dialog, so its context is probably not an Activity, and starting an activity from it without FLAG_ACTIVITY_NEW_TASK fails. I'll add that flag. The OpenVipCentreActivity path builds its intent from MyApplication.context, and I should check that it sets the same flag. In the progress setup, only spine and interaction pets call setSizeProgress, so other pets open with petSizeView in its default state. A final else will set it from pet.petSize. Tests should cover: two quick confirms send one ticket request; the IMEI path opens login without crashing; and a regular pet's slider opens at its saved size.